Several field and method names in the app are misspelled. Examples are the kecamatan spinner field, spelled with three n's in the submission and edit-submission screens, the detail layout fields, the login password field and the login success callback. These typos make the code harder to read and search, and they spread by copy-paste. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity the kecamatan spinner is declared as spinnnerKecamatan. It is assigned from R.id.kecamatan in onCreate and used in kecamatanAdapter() to set the KecamatanAdapter and the item-selected listener, which calls pilihDesa with the chosen kecamatan's id. Its siblings spinnerDesa and spinnerKategori are spelled correctly, so the typo stands out and makes grepping for the spinner unreliable. The same misspelled field appears in the submission activity. That suggests it was copied, so I'll fix both together rather than only this file.

This is a pure rename: the declaration, the findViewById assignment and the two uses in kecamatanAdapter. The view id R.id.kecamatan and the listener logic stay as they are. The related typos get the same treatment: detaiLayout in the list view holder and the panorama activity, passswordEt in the login screen. The onLoginSuccesss rename matters more because it is an @Override. The interface it implements, and the presenter that calls it, must be renamed too, or the build breaks. That probably touches files beyond these, so I'll check every caller and any other users of the holder's public detailLayout field, such as an adapter. A clean compile is the main check. No behaviour should change, so a quick manual pass through login, submission and editing is enough.